Several fields in the article and live-stream fragments are named after something other than what they hold. For example, a TypefaceLoader is called `sharingHelper` and an EntryPopupMenu is called `pageSettings`. This misleads anyone reading or injecting into these classes. The fields should be named after their types, consistently across the app.

In ArticleTypeBaseFragment the TypefaceLoader field is `sharingHelper` and the EntryPopupMenu field is `pageSettings`. Neither name says what the object is. The same problem appears elsewhere. BaseLiveStreamFragment calls them `realmProvider` and `imageLoader`. LiveEventFragment has `eventLoader`, and a comment view holder has `orderDrawer`. The injector assigns `tableProvider.get()` and `lineupProvider.get()` to these misleading names. I'll rename them to `typefaceLoader` and `entryPopupMenu` everywhere, matching their types. Descriptive, role-based names would be the alternative, but they would drift again. Type-based names stay uniform across fragments.

These are public fields. Every access must be updated together, or the build breaks. That includes ArticleFragment and ArticleSimpleFragment passing the loader to ArticleAdapter, ArticleSearchListener calling `showEntryMenu`, CommentOrderClickListener, and the injector assignments in AppComponent. Other files probably also reference the old names and still need a check. Behaviour should not change. A compile plus a smoke test that the article menu opens and typefaces load is enough.